The image loader setup in the chat record screen and the two list adapters passes a bare 3 as the thread priority. The intent, loading images at below-normal priority, is unclear to readers. It should read clearly and consistently in all three places, without changing behaviour.

Today ChatRecordActivity builds an ImageLoaderConfiguration with threadPriority(3), next to threadPoolSize(2) and the cache settings. HxQuestionAdapter and HXDoctorListAdapter repeat the same literal. A bare 3 does not show where it sits on Java's 1–10 thread priority scale. Someone reading it cannot tell it means "a bit below normal so image decoding doesn't compete with the UI thread". Someone editing it might not know the valid range.

I'll express it as Thread.NORM_PRIORITY - 2. NORM_PRIORITY is 5, so the value stays exactly 3 and runtime behaviour is unchanged. I prefer this to a new project-level constant: the JDK constant already carries the meaning, and the expression matches how the library usually documents this setting. All three configurations need the same edit to stay consistent. Other ImageLoader setups elsewhere in the project probably still need a look. There is little to test. At most, a check that the built configuration's priority is still 3.